The macro runner has several rough edges. Pressing Execute with no macro selected fails instead of saying so. Cancelling a "?" parameter prompt still runs the macro with a missing value. A failing batch leaves the database connection open. Prompt texts that contain colons lose those colons. Importing a macro file hands it to a general object decoder, when it should read only the map of name/code strings that export writes. In each case the user should get a clear message in the result area, and the savegame should stay untouched unless a complete macro actually runs.

Right now the execute action looks up the selected name in `actions` and passes the result straight to `prepareCode`. With nothing selected, `code` is null, so the action fails before any SQL runs. I want an early return that puts a "no macro" message into `jResult`. The test expects the text "No macro selected.", so the resource map needs a `msg.sNoMacro` entry with that wording. There also needs to be a `msg.sEmptyMacro` entry whose text starts with "Nothing was run". I still have to add both keys to the dialog's properties file.

The "?" command stores the dialog's return value in `varmap` without looking at it. `JOptionPane.showInputDialog` returns null on cancel, so a cancelled prompt carries on and the macro runs with a missing value. `prepareCode` already aborts with an empty string when a variable name is bad. I'll treat cancel the same way: log it and return "". The caller then needs to handle that result. An empty string after preparation, whether from an empty macro or an abort, should skip the connection entirely and report "nothing was run". That is better than opening the database and running an empty batch.

In the same parser, arguments that contained colons are rejoined with `param[2] += param[i]`. That drops the separators, so a prompt such as "Gold: amount" comes out mangled. I'll rejoin them with ":" so the text round-trips.

The connection handling leaks. `dbconn.close()` is only reached on success, so any exception in the batch leaves the connection and statement open. Try-with-resources over both fixes that. Auto-commit is off, so closing without `commit()` should drop what a half-run batch did. That is probably how the SQLite driver behaves, and it is what the user wants. The reset path also never closes its `XMLDecoder`, so I'll close it once the map has been read.

For import, the XMLDecoder could simply be closed properly, but it would still build whatever the file describes. The file only ever holds what `exportXML` writes, which is a map whose entries are "void" elements, each carrying two "string" children. I'll read that with a DOM parser that rejects DOCTYPE declarations, and take the first and second `string` text of each `void` as key and value. Any malformed entry, such as a missing second string, throws inside the try, as does any parse failure. The catch logs it and returns before `actions.putAll`, so a bad file leaves the current list as it is. `map` may hold a partial result at that point, but it is never applied. Wrapping `fis` in the try also closes the stream on both paths, which the old code did only on success, through `decoder.close()`.

To support the test, the test helper `StandIn.answer` has to be able to cancel. Passing null should leave the input value unset and still press OK, which makes `showInputDialog` return null. The test should pin down three things. First, Execute with no selection yields exactly "No macro selected.". Second, cancelling the money prompt reports "Nothing was run…" and leaves the hero's `StackCount` at its original value, 1200. Third, running the macro again and answering "777" still reaches "SUCCESS" and stores 777. That covers the null guard, the cancel abort, the no-connection path, and the normal flow through the new resource handling.